The list fragments name their EventBus signal field `searchKeyListData`, but these screens have nothing to do with search keys. The instance is only posted so that `onListDataChange` runs. That misleads readers. Give the field a name that says what it signals, kept consistent across the list fragments.

In XingTanUserListFragment the field `searchKeyListData` holds an empty XingTanUserListData. Its Javadoc says it is posted only as a signal: its type routes it to onListDataChange, and the instance carries no data. The network callbacks post it so the refresh and load-more indicators always stop, even after a parse error or a non-"200" api_code. The name suggests search-key state, and that misleads anyone reading the callbacks. The same copied name appears in SendListFragment, ReceiveListFragment, ChargeRecordFragment and FaHuoListFragment.

I'll rename it to `listDataChange` so it matches the handler it triggers. I'll update both post calls here and the matching ones in the sibling fragments. Behaviour doesn't change, because EventBus dispatches on the type and not the field name. So no test is needed beyond a build. The existing check that each refresh or load-more stops its indicator still applies. I still need to search the remaining fragments for leftover `searchKeyListData` references.